The serializer API has two factory methods with swapped names. The one that takes an ObjectIdWriter is called `withFilter`, and the one that takes a filter id is called `withObjectId`. Callers can easily pass the wrong thing or misread intent. The names should say what each method actually replaces.

In SerializerBase, `withFilter(ObjectIdWriter)` returns a copy with a new object id writer, and `withObjectId(Object filterId)` returns a copy with a new property filter id. The comments in BeanSerializer already spell out the behaviour: one swaps the objectIdWriter and keeps propertyFilterId, the other keeps objectIdWriter and changes only the filter id. So the names are simply crossed. I'll rename them to `withObjectIdWriter` and `withFilterId`. I'd rather do that than swap the parameters, because the bodies are correct; only the labels are wrong.

The abstract declarations in SerializerBase have to change together with every override: BeanSerializer, DeferredSerializer, and UnwrappingBeanSerializer, which only delegates to defaultSerializer under the matching new name. Any callers of the old names elsewhere still need a look so they keep compiling. A test should check that each renamed method changes only its own field and carries the other one over unchanged.